The dictation grammar class compares activation modes and sends grammar events using bare numbers (902, 901, 200), explained only by nearby comments. This is hard to read and could silently drift from the speech API. The checks should use the API's named activation-mode and event constants, as the rule grammar class should too, with behaviour unchanged: global dictation is still rejected and commit events still fire.

Right now setActivationMode in IBMDictationGrammar rejects mode 902 with "Dictation grammars may not be global". The commit path delivers a grammar event with id 200 only when activationChange or definitionChange is set, then clears both flags. commitActivationChanges treats the grammar as blocked when recognizer.modal is true and activationMode is not 901. Only the comments tie these numbers to global activation, committed changes and modal activation. I want to use Grammar.GLOBAL, GrammarEvent.GRAMMAR_CHANGES_COMMITTED and Grammar.RECOGNIZER_MODAL, which the API already defines, rather than private constants that only repeat the numbers. With the constants the comments are no longer needed, so I drop them. The rule grammar class has the same kind of literals, including the FOCUS_ON engine-state bit, so I fix it together with this one.

This must change naming only. It keeps the current behaviour only if each constant equals the number it replaces, so I should confirm those values in the API classes. A test should check three things. Passing Grammar.GLOBAL to setActivationMode still throws IllegalArgumentException. A commit with no pending change sends no event, and one with a change sends GRAMMAR_CHANGES_COMMITTED. Modal blocking still applies to grammars that are not RECOGNIZER_MODAL.